When the activity is recreated, for example after a rotation or after the process is killed in the background, the supervisor customer pages lose the type their pager gave them. The restored page then shows data for the wrong type. Each page should come back showing the same type it had before.

Unassigned_cust_superviser keeps its type in a plain field, and only addType sets it. The hosting pager calls addType when it builds the page. On recreation, though, the FragmentManager restores the fragment through its no-arg path and runs onCreateView before the pager can call addType again. So type keeps its default and the nested viewpager_packege is built for the wrong category. The same pattern exists in the sibling fragments, including the Daily and Monthly ones that also carry subscriptionType, so I need to fix them all the same way.

I could move type into setArguments. That would mean changing every caller that uses addType, so instead I'll save type in onSaveInstanceState. Early in onCreateView, before inflating, I'll restore it through addType whenever savedInstanceState is not null. A fresh creation still works as before. A test should rotate with a non-default type selected and check that the page keeps that type.